When several home-config fetches run at the same time, the cached HomeData and the stored ETag can end up coming from different responses. A later 304 could then serve stale or mismatched home data. The cached home and its ETag must always belong to the same response.

Right now, after parseHome succeeds and onCatalogBody runs, ConfigRepository assigns lastHome and then lastEtag in two separate steps with no lock. This code runs inside withContext, so two requests can finish around the same time on different threads. Their writes can interleave, which leaves the HomeData of one response next to the ETag of another. A following conditional request could then get a 304 for the stored ETag and return a lastHome that does not match it.

I want both fields written as one unit, under a lock on the repository instance. Putting a volatile on each field is not enough, because it does not make the pair atomic. The code that reads them, where the If-None-Match header is built and the 304 is handled, probably needs to take the same lock so it reads a consistent pair. I still need to check that.

Some behaviour must stay the same. A response without an ETag still clears lastEtag. A body that fails to parse still leaves both fields untouched.

A test should run concurrent fetches that return different bodies and ETags. It should then assert that the cached home always matches the ETag stored with it.